The cancel-request dialog code in CancelClickListener and ConfirmDialogListener uses unclear parameter names, such as a "detail2" constructor argument and a bare "i" in the dialog click callbacks. These should become descriptive names so the listener code is easier to read and maintain, with no change in behavior.

CancelClickListener keeps the adapter and a KhedmatRequestDetail. Its constructor takes the detail as "detail2", and the field is assigned from that. The anonymous negative-button listener, which only dismisses the dialog, names its int argument "i". ConfirmDialogListener does the same in its onClick, which passes the detail sequence and then the request sequence to the adapter's cancelRequest. The numbered suffix and the one-letter name say nothing. The DialogInterface.OnClickListener convention calls that argument "which", the button that was clicked.

I am renaming the constructor parameter to "detail", which means the assignment has to use "this.detail" to reach the field. I am renaming the callback argument to "which" in both listeners. Neither callback reads that argument, so this is a rename only and logic stays untouched. The comment in ConfirmDialogListener about argument order stays as it is. No test is needed beyond compiling and checking that cancel and dismiss still behave the same.